The ad load timer class no longer builds against the current logging utility. Its Java callers still reach the logger through a lowercase `instance` accessor, and that accessor is no longer what the utility exposes. The timer must log the same messages at the same points as before: start, each tick, finish, load timeout and splash load failure. The aim is for the ad module to compile again without changing any timer behaviour.

Today the timer writes to the log through AppLog.instance.logLogError in five places. These are the start method after its running guard, onTick inside the countdown, onFinish, onAdLoadTimeout2 and onSplashLoadFail. The logging utility now exposes its singleton as AppLog.INSTANCE, which is probably because it became a Kotlin object, and Java sees such a singleton under that field name. Every `instance` reference therefore fails to resolve. The Java callers in the other ad managers, InterstitialAdManager2 and RewardAdManager, hit the same break. In RewardAdManager the density helper has also moved from app.util to app.log, and it is now reached as DensityUtils.INSTANCE.dpToPx.

One option is to add a lowercase `instance` alias, or a @JvmStatic annotation, to AppLog. That way the Java call sites would not need to change. I would rather update the callers to INSTANCE. The other managers are moving to that form, and one access pattern across the module is easier to keep consistent than a compatibility shim. So I replace each `instance` reference in this class with INSTANCE and leave the message strings alone. The timer logic also stays as it is: timerRunning, timerFinished, the tick polling of isAdLoadTimedOut and isSplashLoadFailed, and the order of setting timerFinished before onTimerFinished.

This is a rename at the call sites only, so there is little new behaviour to test. The key check is that the module compiles. A useful test would drive the timer through start, a tick, a timeout flag and finish. It would then confirm that onTimeout and onTimerFinished still fire as before and that the same log texts are emitted. Any other Java file that still uses AppLog.instance needs a look as well.